NvrController, the NVR settings view model, declares all its observable state with an unclear type, `o00000OO_2`, imported from the lifecycle package. This covers the watch-position, device-info, preset, disk, status, error, firmware-update and other holders, plus the return type of `fetchWatchPositions`. Anyone reading or calling this class cannot tell what the type is or what its methods do. The wanted outcome is that these holders, and what `fetchWatchPositions` returns, are plainly typed as the standard `MutableLiveData`, as the other view models in the app are becoming. Behaviour should not change.

Right now NvrController is a ViewModel with a block of public `@JvmField` holders, all created as `o00000OO_2<Any?>()`. There are twenty-one of them, from `watchPositionLive` through `settingResultLive`, plus `isNewFirmwareAvailableState`, which the settings page reads as a Boolean for its update dot. `fetchWatchPositions` hands a `DeviceQrCallback(this, 0)` to `DeviceManager.getInstance().queryDeviceState` and returns `watchPositionLive`, so its declared return type is that same unclear class. The import at the top pulls `o00000OO_2` from `androidx.lifecycle`.

The problem is readability and consistency, not behaviour. The name says nothing, so a reader has to guess that these are mutable LiveData holders. In sibling view models the same type is being replaced by `MutableLiveData`, and call sites are moving from opaque method names to `postValue` and `getValue`. If this controller keeps the old name, it will be the odd one out. It would also no longer line up with callers that expect the standard type.

I will swap the import and retype every field and the `fetchWatchPositions` return type to `MutableLiveData<Any?>`. I considered a typealias that maps the old name onto `MutableLiveData`. That would be smaller, but it keeps the meaningless name alive in every signature, which defeats the point. I also considered the usual pattern of private mutable backing fields with public read-only `LiveData` getters. I am not doing that here. The fields are `@JvmField` and public, and the callback objects built with `this`, such as `DeviceQrCallback`, probably post into them directly. Narrowing the exposed type would mean reworking those writers too, and that is a separate change.

Edge cases are mostly about keeping things exactly as they are. The element type stays `Any?`, so nothing downstream needs new casts, and consumers that cast `isNewFirmwareAvailableState` to Boolean keep working. `@JvmField` stays on every declaration, so Java callers still reach plain fields rather than getters. Each holder is still created with no initial value, so observers still start from null. `fetchWatchPositions` still returns the same instance it always did, so an observer attached to the returned object sees later posts from the query callback.

Other places need to follow. Any code in this file or its callbacks that calls the old type's methods by their unclear names has to use the standard `postValue`, `setValue` or `getValue`, in line with how the other files are being converted. Activities and fragments that store the result of `fetchWatchPositions` in a variable typed with the old class need updating. Java users of these fields need the same treatment. `retryTimer`, `pendingPosition` and the rest of the class are untouched.

For tests, the main check is that the module compiles with the standard type everywhere. Beyond that, a small unit test should check that `fetchWatchPositions` returns the very object held in `watchPositionLive`. It should also check that a value posted to a holder such as `isNewFirmwareAvailableState` reaches an observer, and that a freshly built controller reports null for each holder.